The DAO classes cache cursor column indexes in static fields on first use. They set the "indexes ready" flag before the lookups run. Another thread, or a later call after a failed lookup, can then read the indexes while they are still -1 or only partly filled, and map rows wrongly. Every DAO should see either no cached indexes or a complete set.

In TindustryDao, ensureIndex is a plain static method. It checks sHasIndex and sets it to true right away, then fills sId, sIndustryIDIndex, sSortOrderNoIndex, sLevelIndex and the rest through getColumnIndexOrThrow. This causes two failures. A second thread can see the flag already true and read fields still at -1. And if any getColumnIndexOrThrow throws, the flag stays true forever with half-set indexes, so no later call retries. I plan to make the method static synchronized and set sHasIndex only after the last lookup. A lock on the class is simple and costs little here, since the method returns almost at once after the first call. Double-checked locking with volatile fields would be heavier to get right across many generated-looking DAOs.

The same pattern appears in TableTraceDao, GusersCountDao, GnewsDao, GuserlabelDao, GkeywordsHisDao and the others, so each needs the same edit. A test should make one of the getColumnIndexOrThrow calls throw, for example on a cursor missing the Level column, and check that a later call with a good cursor still fills every index.